Screens set their loading and empty states through several different helpers: a static EmptyStateHelper2, emptyStateHelper, and statusLayout. The calls differ, and some use setEmptyInfo or setEmptyState instead of showing anything. The channel fragment should drive its loading view and its no-data state the same way every other screen is moving to.

The channel fragment uses the static EmptyStateHelper2 in two places. One sets an ImageView with channel_loading as the loading view before loadData(false). The other calls showEmpty with no_null, detail_default_pic and no_data_detail when the bean, its data or data.list is null or empty, then calls autoRefresh and returns. A static helper has no clear owner, so I can't tell which view it updates, and that probably breaks when more than one list fragment is alive at once. Other list fragments and activities are being moved to a per-screen stateLayout field. So I route both calls through the fragment's stateLayout instead and keep the same resources.

I still need to check that BaseListFragment exposes stateLayout and that it is set up before the loading-view call runs. autoRefresh on the empty path stays as it is. A test should check that an empty list shows the empty view on this fragment's own layout and still triggers autoRefresh.